The composable singleton holders across the UI use opaque numeric names such as lambda1037057822 for the splash screen's icon lambda. Nobody can tell from a call site what such a lambda draws. They need descriptive names that say what each one renders, so the code is readable and easy to maintain.

In ComposableSingletonsSplashPageScreenKt, the field lambda1037057822 is a BoxWithConstraintsScope lambda. It draws the app icon image at 134.dp, centred, with bottom padding of maxHeight * 0.15f, which lifts it above the middle. The number in the name says nothing about what it does, so I'll rename the field to splashIcon. I'll leave @JvmField and the internal var declaration as they are, so only the name changes. The `size` modifier call is needlessly wrapped in backticks. I'll drop them, since `size` is not a keyword and the call resolves the same way.

The same renaming goes through the other singleton objects. They get names like headerSpacerItem and navigationBarSpacerItem, based on what each lambda renders. Every reference to lambda1037057822 has to be updated, probably in the splash screen composable. Nothing about how it draws should change, so a compile check plus a glance at the splash layout is enough. The icon should keep its size and position.